On the retrieve-password-by-phone screen, the chosen country code shows as a bare number such as "86". It should show with a leading "+". The country code sent with the phone-existence check must still be the plain digits the server expects.

Right now, when a country comes back from the picker, the result handler writes item.getCode() + "" into titleText. submitPhone later reads that same text back, trims it, and uses it as the country code for checkPhoneExistence and SendCodeCallback. So whatever goes into titleText for display is also what gets sent. If I only add the "+" for display, the request would carry "+86".

I'm keeping titleText as the single source, because the code already relies on reading it back. I'll set it to "+" plus the code, and in submitPhone strip "+" from the trimmed text. That gives digits to both checkPhoneExistence and SendCodeCallback, so the next screen also gets the plain code. A default value in the layout that has no "+" still passes through unchanged. BindPhoneActivity's tvCountryCode needs the same display and stripping change so the two screens match. A test should pick a country, check that the label reads "+code", and check that the request receives the code without "+".